When a health file already has a stored bedtime (for example 23:30 with staying up late set), opening the living-habit editor, tapping the bedtime row and confirming the time picker without moving it should keep 23:30. The concern is that the picker shows or writes back some default time and silently overwrites the user's recorded bedtime. The user never meant to change it.

The editor opens from the drink/stay-up row of the health file's second tab. Tapping the stay-up bedtime row opens a time picker, and the confirm button writes the chosen time into tvStayupStatusBedTime. The risk is that the picker is not seeded from the stored value. It might start at some default or at the current time, so an untouched confirm would replace 23:30 with whatever the wheels show. The editor code still needs a look to see how the stored bedtime reaches the picker and what the confirm handler reads. Whatever fix goes in, the stored "HH:mm" string has to be parsed back into the picker's initial selection.

The test should pin exactly that path. Seed the server store's first health file's life object with stayup true and bedtime "23:30". Open HealthFileActivity and wait for the name to load, then open tab 1. Click the stay-up row and build the editor from the started intent. Click the bedtime row, confirm the dialog unchanged, and assert the label still reads "23:30". Going through the real screens, rather than building the editor intent by hand, also checks that the home screen passes the stored bedtime along.